When a bullet drops a web or object on impact, it is registered with the map as an ordinary map object, not as something a bullet left behind. It should be registered as a bullet drop. Other game code that tracks a flying bullet, such as the camera, also needs to read its current position.

On impact, this branch gives the dropped web or object a fresh id counting up from 200. It builds a MapObject at posX - 21, posY - 20 with MapObject.defaultKind, hands it to MapManager.addObject, and spawns an Effect at the impact point. That puts the drop in with ordinary map objects. I want MapManager to know a bullet produced it, so I'll route it through MapManager.addBullet. I still need to check what addBullet does with the object, and that nothing else depends on these drops going through addObject. The id counter, offsets, kind and effect stay as they are. I'm not adding a flag to addObject, because keeping two separate entry points keeps the intent clear at the call site.

posX and posY are private, but other classes probably need the live position, for example the camera when it follows a bullet. I'll make them package-private rather than adding getters, which is the lightest change. A test should fire this bullet type, let it hit, and confirm the drop is registered through addBullet with the next id and the same offsets.